Navigation between the scan screens is written with bare numbers: every call to `showScreen` passes a screen index and often a mode as plain integers, such as 5, 2 or 18. Nobody can tell from reading the soil receiving inscan screen, or its sibling screens, where a button actually goes. Mistakes in these numbers are easy to make and hard to spot.

I want every navigation call to name its target screen and, where it matters, the mode that screen opens in. Behaviour must stay exactly the same; only readability and maintainability should change.

Right now the soil receiving inscan screen sends the user elsewhere with calls like `showScreen(3, 3)` after a locked add-batch message. It uses `showScreen(1, 1)` when the batch was closed by another user. From the count action it uses `showScreen(5, 1)`, `showScreen(5, 2)` or `showScreen(2, 7)`, depending on per-client versus bulk mode and on whether the batch has a customer. When a batch is finished it uses `showScreen(1)` or `showScreen(2, 2)`, and for the special scans button it uses `showScreen(18, getMode())`. The same pattern runs through ScreenOutscan, PWBGenericScanPanel, ScreenOutscanSelectBatch and CountProductsScreen. The first number is an index into the application's screen table. The second is a mode that the target screen interprets. Neither carries any meaning at the call site.

The real need is traceability. A reader has to hold the screen table in their head to know that 5 is the counting screen and 2 is client selection. They also have to know that mode 7 on the client screen means "select customer". A typo such as 2 for 3 compiles fine and just opens the wrong screen.

I'll put the screen indices in one shared place as named int constants on PWBSettings, for example `SCREEN_SELECT_BATCH`, `SCREEN_SELECT_CLIENT`, `SCREEN_SOIL_COUNT` and `SCREEN_SPECIAL_SCANS`. Each mode belongs on the class that interprets it. CountProductsScreen already has `MODE_SOIL_RECEIV` and `MODE_INSCAN_BULK`, and ScreenSoilReceivingInscan already has `MODE_PER_CLIENT`, so those should be reused rather than duplicated. ScreenSelectClient's modes need names as well; I should check which already exist before adding any. An enum would be tidier, but it would change the `showScreen` signature across every application class and its callers. Plain int constants keep the signature intact and make this a pure renaming. Where I can't find a clear existing name for a mode, I'll leave the literal in place rather than guess. The add-batch mode 3, the select-batch mode 1 and the add-batch mode 2 from ScreenOutscanSelectBatch stay numeric for that reason.

The main risk is silently changing a value. Each constant must equal the literal it replaces. I need to confirm that `MODE_SOIL_RECEIV` is 1 and `MODE_INSCAN_BULK` is 2 in CountProductsScreen. I also need the ScreenSelectClient modes to match: per-client is 2 and select-customer is 7 in this file. Other files use count-bulk 3, new-label 4, change-client-outscan 5 and add-id 6. The screen indices have to match the table order in each application. Outscan select batch is 6 and outscan is 7, and TSAppOutscanSort relies on that. In the special scans case, `getMode()` is passed through unchanged, and that stays as is.

This touches every screen that navigates by number, not just this one. I'll do them together so no stray literal is left behind. CountProductsScreen's navigation back to the inscan screen should use ScreenSoilReceivingInscan's `MODE_BULK` and `MODE_PER_CLIENT`. The outscan paths should use ScreenOutscan's bulk, outscan-sort and late modes. I'll grep for remaining `showScreen(` calls with a numeric first argument afterwards.

A test should pin down the numeric values of every new screen and mode constant against the old literals, so that reordering can't slip through unnoticed. Ideally a navigation test should also drive the count action in both bulk-with-customer and bulk-without-customer states. It would assert that the resulting screen and mode are the same as before.